The auction chat screen compares against bare numbers everywhere it talks to the data layer or the error view: request types such as 270101 or 260141, result codes such as 10200 or 20111, and error view states such as 10021 or 10061. These numbers are hard to read, easy to mistype, and repeated across several fragments that must agree on them. I want every such code in this fragment to be referred to by a shared, descriptive name, so that reading or changing the code is safe. The screen's behaviour must stay exactly the same.

Right now AuctionChatFragment hard-codes every protocol value. The request type passed to DataModule.dataCommunication or imageCommunication is a literal: 270101 for the conversation list, 260141 for the room detail, 260911 for the image upload, 70101 for the transaction list, 310111 for the Vtr room registration, and 71111 for starting a transaction. The callbacks test resultCode against 10200. The room detail failure branch compares errorCode against 10201, 10210, 10220, 10230, 20101 and 20111, and the image upload failure branch against the same codes except 10210. The error view is driven by setErrorView with 10021, 10011, 10041, 10051 and 10061. Only the comments say what these numbers mean, and some numbers have no comment at all.

This is a readability and consistency problem, not a functional bug. ProductViewFragment, VtrViewFragment and AuctionProductViewFragment use the same result and error view codes, so a typo in one place would quietly change behaviour with nothing to catch it. I will move to the named constants in ApplicationCommonData and import that class here. I am choosing one shared holder over private constants in each fragment because the values are cross-cutting: a local copy in each fragment would just spread the duplication around. I am not converting them to enums, because DataModule's methods and its listeners take and return plain ints. An enum would ripple into the data layer, and that is beyond this cleanup.

The mapping has to be exact, and a few names are easy to mix up. For the error view states: 10021 becomes ERROR_VIEW_TYPE_READY, 10011 becomes ERROR_VIEW_TYPE_NONE, 10041 becomes ERROR_VIEW_TYPE_RETRY, 10051 becomes ERROR_VIEW_TYPE_BACK, and 10061 becomes ERROR_VIEW_TYPE_SIGNIN. For the result codes: 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, 10201 becomes RESPONSE_FAILURE, 10210 becomes RESPONSE_FAILURE_BACK, 10220 becomes RESPONSE_FAILURE_PACKET, and 10230 becomes RESPONSE_FAILURE_SIGNIN. The next pair is the easiest to confuse: 20101 becomes DATA_MODULE_RESULT_STATUS_FAILURE and 20111 becomes DATA_MODULE_RESULT_STATUS_ERROR, with no RESPONSE in either name. A slip between FAILURE and RESPONSE_FAILURE would send a network failure down the server-message path. Each request type gets its own DATA_COMMUNICATION_TYPE_ name.

Some branches look redundant, and I will keep them as they are. Both 10220 and 10230 clear the stored user info and then show the sign-in state, even though the name for 10220 says "packet". Both 20101 and 20111 show the network message with the retry state. Any other code still falls through without touching the view. The room detail success branch still shows ERROR_VIEW_TYPE_BACK and a toast when the product is missing. The comments that mention 10200, 10220 and 10230 by number can stay for now, since the values do not change. Later they may read better if they use the names.

The other fragments need the same treatment so that the names are used everywhere. VtrViewFragment still passes 320101 as a raw request type, which probably needs its own constant later. I should also look through the remaining callers of setErrorView and dataCommunication for literals I have missed. Before trusting the compiler, I need to confirm that every constant in ApplicationCommonData holds exactly the number it replaces, because a wrong value would still compile.

A test should pin each constant to its old literal, for example that the success code equals 10200 and that ERROR_VIEW_TYPE_SIGNIN equals 10061, so that the mapping cannot drift. At the fragment level, a fake DataModule that returns each error code for the room detail call should produce the same error view state, and the same clearing of user info for 10220 and 10230, as before the rename.